The loading event source no longer matches the updated `FlagSource` contract or the new package of the `Event` wrapper. Its reset also calls an unclear method `i` on the live data instead of a normal emit. Each reset should deliver a fresh `Event(true)` to observers, even when called off the main thread.

Right now `LoadingEventSourceImpl` overrides `reset()` and a `liveState` property getter. It imports `Event` from `utils`, and `reset` pushes `Event(true)` through `liveData.i(...)`. That name is unclear and is probably not a real `MutableLiveData` emit. The contract has moved: `FlagSource` now expects `reset2()` and a `getLiveState()` function instead of a property. The metadata classes are making the same property-to-function switch for their interfaces. `Event` now lives in `app.framework.utils`. So I am updating the import, renaming the override, and turning the getter into a function that still returns the same `liveData`.

For the emit I am choosing `postValue` over `setValue`, because a reset may come from a background thread. The catch is that `postValue` merges rapid posts, so only the last one is delivered. Since every post is a new `Event(true)`, observers should still see a fresh, unconsumed event. Callers of `reset`/`liveState` still need a look. A test should check that `reset2` yields a new `Event` holding `true` once the main looper runs, and that it can be consumed only once.